The shared base activity for our screens extends a support-library class whose name is unclear, and it offers little beyond presenter wiring and navigation. Each screen has to set up its own toolbar, title, up-arrow and options menu. It also has to handle swapping fragments, page-view analytics and the transition animation on launch. There is no common way to ask the user whether to keep downloading over mobile data. I want the base activity to provide all of this consistently, so screens behave the same and subclasses stay small.

Today BaseActivity extends android.support.v7.a.d_2 and implements NavigationView. onCreate injects the ListPresenter and registers the activity as its view. Lifecycle calls are forwarded to the presenter, and closeActivity just calls finish(). That superclass name is unclear. The base offers nothing for toolbars, menus, fragments or analytics. The fix is to extend android.support.v7.app.AppCompatActivity directly. That gives access to setSupportActionBar, getSupportActionBar and getSupportFragmentManager, which everything else relies on.

For the data-usage prompt, the presenter side probably needs a view contract it can call without knowing about Android dialogs. So BaseActivity implements DialogView, and its setPositiveAction builds an AppCompat AlertDialog. The dialog has the title 温馨提示 and the message about downloading over mobile data. The caller's listener is attached to the 确定 button. The 取消 button is wired to a small static method that cancels the dialog. The caller decides what "continue" means, and cancel only dismisses. I still need to check that the DialogView interface exists with exactly this method signature, and that the presenter calls it only when the activity is alive.

For the toolbar I keep fields on the base: toolbar, titleTextView, titleText and menuResId, with -1 meaning no menu. Subclasses assign these fields. initToolbar writes titleText into titleTextView and blanks the toolbar's own title so the text does not appear twice. It then installs the toolbar as the support action bar, turns on the home-as-up arrow, and finally calls the abstract initContent. Running the title step before initContent means a subclass can still override the title in initContent. Both views are null-checked, so screens without a toolbar keep working. onCreateOptionsMenu inflates menuResId only when it is not -1, and otherwise defers to super. onOptionsItemSelected maps android.R.id.home to onBackPressed, so the arrow behaves like the back key.

replaceFragment goes through the support fragment manager and commits with commitAllowingStateLoss. I chose that over commit because a plain commit throws when called after onSaveInstanceState, which async presenter callbacks can easily hit. The cost is that the change can be lost on restore, and the method's doc says so. How the isAddToBackStack flag maps to addToBackStack needs careful checking before this lands, because the condition is easy to get backwards.

Analytics go into onStart and onStop through TCAgent.onPageStart and onPageEnd. Both are keyed by the class's simple name, so every screen is tracked without per-screen code. The TalkingData dependency must be on the build path and initialised at application level. I override startActivityForResult with the Bundle options so that launches through it apply overridePendingTransition with fade_in_left and activity_back. Those anim resources need to exist. I should also confirm which startActivity paths actually reach this overload in the support library.

Subclasses now have to implement initContent and call initToolbar once their views are bound. Every existing activity needs updating, and any that already set up their own toolbar or menu should drop that code. Tests should pin down several things. The title text should show in titleTextView while the toolbar title stays empty. With menuResId set to -1 there should be no menu, and otherwise the given menu should appear. The home item should trigger back navigation. In the dialog, confirm should invoke the supplied listener and cancel should only dismiss. Page start and end events should fire with the class name. A fragment replace requested with isAddToBackStack true should be reversible with back.